The audio player module that the RN plugin package registers under "TYRCTAudioPlayerManager" has no test coverage. Nothing checks that asking it to play a URL actually runs the clip to completion, or that it reports which audio is current while playing. We want a test that plays a short clip from a URL to its end and confirms both reports, so later changes to the module or to the package's registration can't quietly break playback.

The package test already builds a `modules` map and checks individual plugins, such as the RN stack event positions. The audio manager is probably registered the same way, since the test reaches it by casting `modules.get("TYRCTAudioPlayerManager")` to `TRCTAudioPlayerManager`. No other code needs to change, so this is coverage only. I need to import the manager class, Robolectric's `ShadowMediaPlayer` and its `DataSource` helper, and `java.time.Duration`.

Under Robolectric, `MediaPlayer` is shadowed. It fails on any data source it has no media info for, so I first register the URL with `ShadowMediaPlayer.addMediaInfo`, using a 1000 ms clip and zero preparation delay. A loopback address keeps the URL fake and offline. I call `audioPlay` with a callback that records its first argument, then `getCurrentAudioInfo` with a similar callback. Then I idle the main looper for two seconds, which is comfortably past the clip's length, so the shadow player finishes and fires its completion. I chose a real clip duration with a fixed idle time, rather than triggering completion through the shadow by hand, because it exercises the module's own prepare, start and complete path.

The assertion pins down both the values and their order, `[url, true]`. My reading is that `getCurrentAudioInfo` hands back the URL right away while playback runs. The `audioPlay` callback then fires with `true` only once the clip ends, which is probably why the URL lands first. Checking order as well as content catches the case where play reports success too early, before the clip has finished.